The logout tests only check that a logout from my account drops the session's token from the app's HTTP client. Nothing checks what a player sees when they log out while on the casino tab, where the app should show a recap of the casino session that just closed. I want a test that logs in, opens the casino tab, logs out through my account's confirmation pop-up, and expects the recap to appear with the amount the test back end's player played (40.00). That way a broken recap on logout gets caught.

Today the logout test logs in from the main activity and waits for the login screen to finish. Then it walks the logout inline. It goes to my account through the sport navigator, launches MyAccountActivity, finds MyAccountFragment, and waits for the "AppMessageHandlerTag" pop-up. It clicks that pop-up's primary button and finally asserts that AuthTokenInterceptor no longer hands out a private token. The casino path is not exercised at all. The recap there depends on the session's details still being readable while the logout is being posted, which is exactly the ordering that can quietly break.

A second test needs the same logout walk, so I move it into a private helper that takes the main Activity and ends at the confirming click. The existing test keeps its token assertion after calling the helper. The new test logs in, waits for the login screen to finish, and clicks bottom_bar_our_products to reach the casino tab. It then logs out through the helper. Next it waits up to 50 idle rounds for a fragment tagged "RecapPopupDialogFragment" whose view holds the text "40.00". I match the amount by walking the view tree and collecting every TextView's text, rather than relying on particular view ids inside the recap layout. That makes the check about what the player reads and not about how the layout is built. The same small text walker shows up in the casino tabs test, and I keep a private copy here rather than start a shared utility.

The recap has to be looked up on main's fragment manager, not the account activity's, because the account screen is launched separately. The lookup is a lambda so each idle round fetches the fragment afresh. The 40.00 figure comes from the test back end's tester. If that fixture changes, this assertion has to follow it.